When a mapi request decodes into a response bean that is not an ODMResponse, MapiResponsePresenter fails: the cast to ODMResponse throws, and only ArchiveException is caught. The caller never gets a result. Such responses should go through the same flow as any other. A 5000 status should show the default busy toast and be treated as a failure. Other statuses should reach the result listener. Behaviors and the login-invalid check apply only when there is an ODMResponse context to read them from.

Right now the presenter decodes the body with dpObject.a(request.f()) and casts the result straight to ODMResponse. The comment beside it assumes the bean is always an ODMResponse. When it isn't, a ClassCastException escapes, because the surrounding try only catches ArchiveException, so the listener is never called. Every later step reads odmResponse fields directly: the context null-check before pre-behaviors, the errorDescription used for the 5000 toast, the statusCode passed to logRequestFailure, the login-invalid test on context.preBehaviors, and the post-behavior run after onResult.

I'll use an instanceof check and set odmResponse to null for any other bean, then guard each field access. With no ODMResponse, isCommandResult stays true, no pre-behaviors run, and the status code alone decides the path. A 5000 shows the fixed "系统繁忙,请稍后再试" text, calls handleFailure and logs. Any other status goes to resultListener.onResult with no post-behaviors. I could catch ClassCastException or widen the catch to make this work, but that would drop non-ODM responses on the floor, which is the opposite of what's wanted. The log call should take the local statusCode rather than odmResponse.statusCode. That local value is the one the 5000 branch already tests, and it needs no bean. For ODM responses the two probably agree, but that's worth a look. I'll also reword the comment so it says any other bean is judged by status code alone.

Tests should cover the following. A plain non-ODM bean with a normal status reaches onResult. The same bean with status 5000 shows the default toast and goes through handleFailure. An ODMResponse whose context carries a login-invalid pre-behavior still takes the handleFailure path without calling the listener. Post-behaviors still run after onResult for ODM responses.